Reading a view configuration file crashes with ArrayIndexOutOfBoundsException when a single config block lists more than seven node lines. Configs of any length should load, because users can reasonably describe larger views and one long block should not break loading the whole file.

Inside the parsing loop in Utilities, every non-header line of a config becomes one ViewEntityType written to tmpNodes[idx++]. A recognised label maps to its type, such as DomainId for buttonLabels[0], and anything else becomes Undefined. The existing comment says outright that more than seven node lines overflow tmpNodes and throw. Nothing checks idx against the array's length before the write, so the eighth line fails.

I want the fix to sit in one place: just before the label comparisons, if idx equals tmpNodes.length, grow the array with Arrays.copyOf to twice its size. Every branch writes through the same tmpNodes[idx++] pattern, so a single check covers recognised and Undefined lines alike. I am not switching to a List because the rest of the method probably still expects an array. I need to check whether the method later copies only the first idx entries or uses the whole array. If it uses the whole array, the extra slots left over after doubling would leak null entries into the result. Tests should parse configs with seven, eight and many more node lines and confirm the node count and order come out right.